The workspace test suite checks that importing documents follows the target checkbox. It never checks that a document can be taken back out of the workspace. The suite should also cover "Remove Documents". Removing a document must ask for confirmation, say that the files stay on disk, and leave the file itself untouched. The restored workspace should then no longer list that document.

The ordered test at step 4 browses the docs folder and imports with the chooser answer set. It waits until "a_de.txt" appears under the documents node. Then it stops. Later, the persistence test reads the saved DASModel back and expects "a_de.txt" among the restored nodes. So removal is never exercised end to end. I'll extend that same test rather than add a separate one, because the imported "a_de.txt" already exists at that point. Re-importing in a new test would depend on ordering just as much. The test will select that node in the upper tree and trigger the "Remove Documents" menu entry. It will wait up to 10 for the node to disappear.

The test should pin down three things. First, exactly one confirmation message appears, and its text is "Remove the selected document from the workspace? The files stay on disk." Second, the file still exists under docs afterwards. Third, the node is gone from the tree. I'll rename the test to say documents are removed. Because the document no longer exists when the workspace is saved, the later restore check must drop "a_de.txt" from its expected list. That check is a containsAll, so it still passes without asserting the node is absent. Program.messages probably has to be empty before this step for the equality to hold, which still needs a look.